In the information list, choosing "全部" (all) sets the subject filter from the cached subject id. When no subject has been cached, that id is empty, which probably breaks or empties the list. "全部" should fall back to "0" in that case, so the full list still loads.

In the onItemClick handler, position 0 is "全部", and it assigns subjectId straight from SPCacheUtils.getString(getContext(), "subjectid"). The comment above it even says this may be empty rather than "0". So a user who has never picked a subject gets an empty subjectId, while "0" is probably the value the request side uses for "all". The last position opens the subject switcher, and other positions pick specific subjects. I'm leaving those alone.

The fix is to read the cached value into a local and use "0" when TextUtils.isEmpty reports it null or empty. I use TextUtils rather than a plain null check because the cache may hand back an empty string. I'll update the comment to match. I still need to check that TextUtils is imported in this file. A test should pin down that position 0 gives "0" when nothing is cached, and gives the cached id when one exists.